Right after sign-in, the main screen doesn't fetch the server's H5 bundles. They only arrive after the app leaves and comes back to the foreground. So right after signing in, mini-apps such as the policy centre are refused and the home notice can't open its page. The main screen should fetch the bundles as soon as it is created.

Today UserMainActivity picks its tab in onCreate but only checks H5 bundles when the app comes back to the foreground. That is why the tests need a leaveAndReturn step after signIn before any bundle is on disk. To a real user, a freshly opened main screen treats the policy mini-app as unknown and shows the "no permission" toast. The direct fix is to call checkH5(false) at the end of onCreate, after selectTab. This reuses the existing check rather than adding a new fetch path. The foreground check probably stays as it is.

The tests then need to change. In the bundle update test I delete the index files first and then sign in, relying on creation alone. openPolicyMiniApp drops its leaveAndReturn. OpenMiniAppTest can no longer count on "never checked", so it removes the bundle from the server state before signIn and adds it back before the later foreground check. HomePageTest should pin down that the notice opens ZQT_COMMON_TZZX/#/detail/2 in the container.